The sprite-handling code in the effect base class refers to the graphics library's types by single-letter names: `e` for frames, `f` for the draw batch and `i` for texture regions. Related classes do the same with `g` and `h` for rectangles and vectors. These names are unclear. Anyone reading or extending an effect has to guess what a frame array or a draw parameter actually is. The goal is for these signatures and fields to read as the library's standard sprite, sprite-batch, texture-region, rectangle and vector types. Behaviour must stay exactly as it is now.

Today `AnimatedEffect` keeps its animation as an `e[] frames`. `subArray` copies `length` items starting at `min` into a new `e[]`. `draw` takes a `com.badlogic.gdx.graphics.g2d.f` pen. `loadFrames` pulls a `com.badlogic.gdx.graphics.g2d.i[]` from `spriteSet.getRegions()` and wraps each region via `TowerSprite.createSprite`. Nothing is wrong at runtime. The trouble is that none of these names say what they are. A reader cannot tell that `frames[frameIndex].getX()` is called on a sprite, or that `draw` receives a batch, without chasing the types. I want every mention to say Sprite, SpriteBatch or TextureRegion outright.

The types flow across class boundaries, so this cannot stay inside `AnimatedEffect`. `loadFrames` stores whatever `TowerSprite.createSprite` returns into the frame array, and it feeds that method the array from `SpriteSet.getRegions()`. Those signatures must move together with this file: `createSprite`, `getRegions`, the `regions` field in `SpriteSet`, and `TowerSprite`'s own region field and `reloadFrames`. `draw` is overridden elsewhere, for instance `CounterLabel.draw`, so every override has to take the same batch type or it stops overriding. The same holds for `getPosition` returning a vector in `TowerSprite`, and for `g`/`h` rectangles and vectors in widgets such as `TowerUpgradePanel`. Java has no import aliasing, and wrapper types would add indirection for no gain. The clean route is to use the real names consistently, as imports or fully qualified, in every file that touches them. Other users of these types across the project still need a look.

Nothing about behaviour should move. `subArray` still assumes the source holds at least `min+length` items. `loadFrames` still builds one frame per region, and per its comment returns null when the sprite set is null. `getFrames` still returns the live array. The first check is that the whole project compiles with no leftover single-letter type. Beyond that, a test should pin `subArray`'s copy range and `loadFrames` producing one sprite per region at the effect's position and size.